After a track is deleted, an album page opened afterwards should list only the tracks the device still holds. Today the album page's cached track list is reset separately on the Tracks page and on the artist page. Any other path that deletes tracks can leave a deleted track showing in an album. The reset should happen wherever deletion actually happens, and a test should cover reopening an album after a delete.

Right now SubTrackFragment and ArtistFragment each set Broker.instance.haram to null in their delete-success observers, right after deleteSongModel. That cache is what an album page reads its tracks from. The clearing is scattered across the UI callers, so a new caller that deletes through AnnihilatorAgent without this line would leave stale tracks in the album view. I plan to clear the cache once in AnnihilatorAgent, after its delete loop and before listTrackOnDelete is cleared. The loop swallows exceptions, so the reset also runs when some deletes failed. That is harmless, because it only forces a reread. I then drop the per-fragment lines and the now-unused Broker import in ArtistFragment. Its comment should say the page is reread.

In TagsAndSetsTest, I open album "First" before the delete and check that it shows Zebra and Mango. Then I go back to the Tracks page and delete Mango. Reopening the album must list only Zebra, which pins the cache invalidation end to end.